The activity screen reads a session's profile metadata (ProfileMetas for the session's profile) from a DAO named for terms. Profile lookups should come from a DAO that is plainly about profile metadata, so the code says what it reads.

In ActivityUiRunnable, after it tints the role text view, the code takes `activity0.database.getTermsDao()` into a `DaoBase` and calls `getProfileMetas` on it with the profile from `sessionDetails`. The name says "terms" but the data is profile metadata. Other views resolve profiles through differently named finders on that same DAO: `getByUserId`, `findByProfileId`, `findProfileMeta`, `findProfile`. Because the name and the contents disagree, readers get misled. I'm moving the whole codebase to `getProfileMetaDao()`, and doing the same for the other misnamed DAOs such as leads and event preferences.

This change is narrow: only the accessor changes. The local is still typed `DaoBase` and still calls `getProfileMetas`, and the `checkNotNull` on `sessionDetails` still comes after the DAO is taken and before the lookup. I'm not unifying the method name here, unlike the call sites that move to `getProfileMeta`. I still need to confirm that `getProfileMetaDao()` returns a type that offers `getProfileMetas`. A test should assert that the metas shown for the session profile match what was stored through the profile-meta DAO.